When a music track is playing, the seek bar in the live voice room's music control dialog never moves forward. The shared dispatch runnable has a progress-update step that advances a progress bar after it is posted, but it has no way to reach this dialog's seek bar. The seek bar should track playback so users can see where the song is.

Right now the dialog keeps its view binding private as a lateinit `mViewBind`, and it is only set up in `initViews`. `DispatchRunnable2`'s kind 4 is the step that moves a progress bar after a post. It needs a handle to this dialog's seek bar, and probably the root view too, for posting. No such handle exists from outside the class. I'll add a nullable, `@JvmField`-exposed `binding` of type `MusicControlBinding`, built from `mViewBind.rootView` and `mViewBind.seekBar` right after the bind in `initViews`.

I'm not exposing `mViewBind` itself. That would leak the whole generated binding and force callers from Java through a Kotlin property. A small holder with just the two views keeps the dependency narrow. It stays nullable because the runnable may fire before `initViews` runs, and it needs to find null there rather than hit an uninitialized lateinit. Whether the runnable clears or checks it after dismiss is something I still need to look at. A test should confirm that `binding` is null before `initViews`, and that afterwards it holds the same seek bar as `mViewBind`.